Turning the device to rotate the screen currently kills the whole app. AppActivity's onDestroy stops Koin and ends the process on every destroy, including the recreation that a configuration change triggers. Rotation should keep the app running. Really closing the activity should still end the process.

Right now AppActivity.onDestroy unregisters its receivers, calls stopKoin(), calls super.onDestroy() and then exitProcess(0). The comment explains the intent: closing this activity tears down the whole app, so any later start begins with a fresh process. The trouble is that onDestroy also runs when the system recreates the activity after a rotation. So a simple turn of the device stops Koin and kills the process instead of letting the activity come back. I'll guard both calls with isChangingConfigurations. The order stays as it is, stopKoin before super and nothing after exitProcess. Blocking rotation in the manifest would only hide the problem, and other configuration changes would still kill the app.

The test in AppActivityStartTest launches the app with no passcode and calls activity.recreate(). It then idles the main looper and asserts that GlobalContext.getOrNull() is still non-null. That pins down that Koin survives recreation. Under Robolectric a call to exitProcess would probably break the test run, so the recreation path also shows that the process is left alone.